Vertical alignment in the presentation editor relies on our own small geometry types (a rectangle, a float rectangle and an insets type) that sit under the `java.awt` package name. That name belongs to the platform, so these classes clash with the real JDK types and may be refused at load time on Android. The types are being moved to a top-level `awt` package, and vertical-align handling must keep working afterwards, for both table cells and ordinary text shapes, with the same text box bounds and margins as today.

`VerticalAlignAction` has two paths. For a table cell, it gets the cell bounds from `ShowTableRegistry.get(...).getCellBounds(...)` as a `java.awt.a.j`. It converts the corners read through `a()`, `b()`, `f()` and `e()` with `ShowUtils.convertLength`, and builds a `java.awt.g` from them. It then builds a `java.awt.d` insets from the cell margins in the order top, left, bottom, right. For a plain shape, it starts with an empty `java.awt.g`, replaces it through `RectConvertible.toRect` when the bounds allow that, passes a copy to `getTextboxRect().updateRect(...)`, and builds a `java.awt.d` from the `TextFormat` margins. The class names are single letters, and their meaning beyond what the code uses is unclear. They are the project's own types, though, not the JDK's.

These types live under `java.*`, which is a reserved namespace. Android probably rejects app classes declared there, and on any JVM they shadow or collide with the real `java.awt`. So the types are moving to a plain `awt` package, and every reference has to follow. This file uses fully qualified names everywhere, so I keep that style and swap the prefix rather than add imports. With names like `g` and `d`, imports would also be hard to read and could collide with other short names in scope.

Only the type names change. Every constructor keeps its arguments and their order, the insets stay in top, left, bottom, right order, and the empty-rect fallback for bounds that are not `RectConvertible` stays as it is. Because `getCellBounds` returns the float rectangle type, this file only compiles once the table layout code returns the new type too. `TableLayout2`, `TableCellSelectionRenderer` (whose `drawCellBorder` override must match its base class), `HyperLinkTouchListener` and `BlipBuilder` change in the same way. The rest of the project still needs a search for any remaining `java.awt.` references to the moved classes.

A test should apply vertical alignment to a table cell and to an autoshape's text. It should check that the text box rect and insets match what they were before the move, including a shape whose bounds are not rect-convertible. It should also confirm that the action loads and runs on a device without a class-loading error.